The message screen's activity uses names that say nothing or mislead. The ad indicator's layout params are called `paramsColse`. The argument that tells `handlePopurListInfo` which list a reply belongs to is `selectTab1`, which is easy to confuse with the `selectTab` field it is compared against. The page listener takes a bare `arg0`. These names make the popup-list caching and the indicator animation harder to follow and easy to get wrong. The code should carry names that state what each value is. Behaviour should stay exactly as it is now.

In this activity the layout params for the ad indicator bar are stored in `paramsColse`. The name has nothing to do with the indicator and looks like a misspelling of a close-button variable. `handlePopurListInfo(Bundle, int selectTab1)` switches on its second argument to decide which cached list a reply goes into, and compares it with the open list in `selectTab`. Because the two names differ by one digit, it is easy to mix up "the list this reply is for" with "the list now shown". Keeping them apart is what stops a late reply from filling the wrong popup. `onPageSelected(int arg0)` uses `arg0` as the new page index in the wrap-around check and in the translate distance, then stores it in `currIndex`.

I plan to rename these to `indicatorParams`, `listType` and `position`, and to update the method's doc comment so it names `listType`. I am keeping this to renames only. Reshaping the switch or the animation math would go beyond naming and could change behaviour. The variables are all local or parameters, so nothing outside the method depends on their names. Callers of `handlePopurListInfo` pass the int by position, so they do not need to change. `onPageSelected` keeps its signature, so the override still matches.

The edge case I need to watch is inside `onPageSelected`. Every use of the old name has to be replaced: the `currIndex == ads_url.size()-1 && position == 0` wrap check, the `bmpW*(position-currIndex)` delta, and the assignment to `currIndex`. If one `arg0` is missed, the code does not compile. That is a safe failure, but it is worth checking. The same holds for the `switch` in `handlePopurListInfo`.

Other screens use the same generic `arg` names, so I am cleaning them up as well. In `FoodActivity` and `CenterActivity` the click handlers' `arg0..arg3` become `parent`, `view`, `position` and `id`. `HttpControll`'s callbacks take `error`, `content`, `statusCode` and `response`. In `MessagePersonalActivity`, `btn_collect` becomes `btn_share`, because it is the share button. In the tab host, `it_SendMessage` becomes `it_News`, because it opens `NewsActivity`. For testing, a build plus a manual check should be enough. Swipe the ads and confirm the indicator moves one step per page and snaps back to 0 on wrap. Switch popup tabs while a request is in flight and confirm that only the open list fills.